The list view of city/country tickets (CityCountryTicketWithoutMapActivity) has no entry point anywhere in the app. Users on the map screen cannot switch to the list, and tests can only reach it by building it directly. Add a visible way to get from the map screen to the list.

Today CityCountryTicketActivity sets up its title bar, with a clickable title that opens OpenCityActivity, and then the map and location. Nothing in it starts CityCountryTicketWithoutMapActivity. That is why the real-time test and the line ticket helper build that activity with Robolectric and hand it a "realTime" extra themselves. The comment in LineTicketTest says plainly that the list variant has no starter. The simplest fix uses the title bar's right-button slot, which is free. A "列表" button there starts the list activity and passes on the map screen's own realTime value. That keeps the real-time mode and ticket mode the same across the switch, and no new wiring is needed from the home tiles.

Both tests should then reach the list the way a user does. They start from main and tap tv_ss (real-time) or tv_cx (ticket) to open the map. Then they click right button 0 and open the list. The real-time test should also check that the button text is "列表", so the entry point's label is pinned down.